In the community tab, tapping a link to a site other than the forum loads that site inside the tab's web view, where it is cut off from the forum. Links that leave the forum should open in the phone's browser. The forum's own pages should keep loading inside the tab, so the bridged page stays intact for normal navigation.

Today the community fragment's shouldOverrideUrlLoading only logs the request, stores its url into the `url` field and lets the web view go on loading it, whatever the target. It does this for every link, so any outbound link replaces the forum in the embedded page. I plan to remember the host of the community URL when the view model delivers it in initData. In the override, any http or https request (a scheme starting with "http") whose host differs from that remembered host goes out as an ACTION_VIEW intent, and the override returns true so the web view keeps its page. Checking the scheme leaves non-web schemes on the existing path rather than pushing them to the browser too. Comparing hosts exactly means a subdomain of the forum would count as foreign. That seems acceptable for now.

The activity test should open the community tab and wait for the forum URL to load. It then calls the client's shouldOverrideUrlLoading with a same-host path, expecting false, and with a foreign host, expecting true. It should assert the web view's last loaded URL is still the forum and that the next started activity is ACTION_VIEW carrying the foreign URL.